The diet search fragment builds its keyword table by inflating a title row and item rows, and casts each inflated view to LinearLayout before adding it. The cast serves no purpose and raises a lint warning. It also ties the code to the layouts' root type. The code should be cleaned up with no change in behaviour.

In the loop over `row`, the fragment inflates `layout_diet_search_table_title` for index 0 and `layout_diet_search_table_item` for every later index. Each result is cast to LinearLayout before it goes into `layout.addView`. `addView` takes any View, so the cast does nothing at runtime, except that it would throw if either layout's root ever stopped being a LinearLayout. Dropping the cast removes the redundancy and that hidden coupling. Which rows get added, and in what order, stays exactly the same. I am not changing the null-parent inflate here. That would alter how the rows' layout params are resolved, which is a behavioural change and out of scope.

This is part of a small readability pass that also renames the poorly named `string` local in CommonKeywordClickListener to `request`. Nothing else depends on the cast. A quick check is enough: the table still renders one title row and then the item rows.